The Jewel test covers only part of what Jewel offers. Today it checks that the main menu reaches Jewel and that the seed's Jewel shops and dining outlets show up in its interest choices and its shop and dine lists. Jewel's play side, its attractions, is never exercised. A regression could drop the seed's Jewel attraction from the interests or from the play list and the suite would still pass. The test should also confirm that the seeded Jewel attraction, "Valley Trail" with its "Garden" interest, appears alongside the shop and dine outlets.

Right now jewelHoldsItsPlaces syncs three seed files before building HomeActivity: shop-nd.json, dine-nd.json and dynamic_jewel.json. It reads the interest choices from the gridViewAnswers adapter and expects exactly "Books & Magazines", "Fast Food" and "Western". It then takes row 0 of the jewel list and clicks btn_shop and btn_dine in turn. Each time it waits for the gridView in the frameLayout fragment to hold one row titled "Kopi Books" or "Gate Burger". The play button and the attractions data are never touched, so the seed's Jewel attraction goes untested.

My plan is to add attraction.json to the files synced up front so the attraction data is present. The interests are an exact, ordered list. With the attraction's interest added, the expected list becomes "Books & Magazines", "Fast Food", "Garden", "Western". That assumes "Garden" is the attraction's interest in the seed and that the list sorts alphabetically, which the current order suggests. I still need to check both in attraction.json and in the adapter. For the list check, I extend the existing array of pairs with {"play", "Valley Trail"} rather than writing a separate block. The view id currently comes from a two-way choice on the kind, so it becomes a three-way choice that sends "play" to R.id.btn_play. That keeps the click, idle and await steps shared by all three lists.

I also need to confirm that btn_play exists on the Jewel row layout. I also need to confirm that the play fragment uses the same gridView id and row txtTitle, because the loop reads rows the same way for all three. The await still asks for exactly one row, which pins down that the play list shows only Jewel's single attraction and not other seeded attractions. Syncing attraction.json might also add outlets or interests elsewhere. So the exact interest list is a useful guard against unrelated places leaking in.